The genre tab fragment is written against method and field names that do not match the public APIs of RecyclerView, GridLayoutManager, RxJava, the Fragment lifecycle or our own Resource class: calls like `k()`, `b(...)`, `a(...)`, `d()` and overrides named `d()` and `g()`. It probably does not build against the libraries we depend on, and nobody can tell what it does by reading it. I want it expressed in the proper API names, with the same behaviour: spacing, item clicks, pull-to-refresh, reselect-to-top, error handling and cleanup on destroy. That way it compiles, reads clearly and matches the neighbouring fragments.

Right now the fragment builds a two-column grid of genres, adds an item decoration, wires a click listener, subscribes to pull-to-refresh and to the presenter's `mGenreType` subject, and cleans up in two overrides. Nearly every framework call uses an unclear short name. I can match each one from its context. `GridLayoutManager(k(), 2)` needs a Context. `mViewList.b(ItemDecoration)` and `mViewList.a(OnItemClickListener)` are registration calls. `layoutManager.b` is read as a span count. The Rx chains take a Consumer, a scheduler and a final subscribe. The two overrides call their super and then dispose things, which fits `onDestroy` and `onDestroyView`.

The fix is a straight mapping to the real names, with no change in logic. On the view, I use `addItemDecoration`, `addOnItemTouchListener`, `spanCount` and `smoothScrollToPosition(0)` for tab reselect. Inside the decoration, the static `RecyclerView.d(view)` and `RecyclerView.e(view)` become `parent.getChildAdapterPosition(view)` for the first-row check and `parent.getChildLayoutPosition(view)` for the even/odd column check. I keep the two lookups as two different calls because the current code uses two different ones. Adapter and layout positions can differ while adapter updates are pending. I should still check whether the first-row test is meant to use the adapter position, but that is a separate question. The offset values and `DensityUtil.dpToPx` stay as they are.

For context access, I match each unclear accessor to the contract that fits it. `k()` is used where null is tolerable, in the layout manager and `ToastUtils.show`, so it becomes the nullable `context`. `l()` feeds `GenreListActivity.start`, which needs a real Context, so it becomes `requireContext()`. `n()` is passed to the transition finish, so it becomes `requireActivity()` with `ActivityCompat.finishAfterTransition`. The other fragments are being converted the same way, `GenreListFragment` already uses `requireActivity()` for that navigation call, and `BoutiqueFragment` and `SearchHintFragment` use `getContext()`. So the choices are consistent across the tabs.

On the Rx side, the refresh chain becomes `doOnNext(onRefresh)` followed by a bare `subscribe()`. The genre chain becomes `hide().observeOn(mainThread()).subscribe(handleResource)`, and `disposables.add` and `disposables.clear()` replace `a(x)` and `a()`. The comment says the subject replays its latest value. Because of that, a result that arrives before `onCreateView` still reaches `handleResource`, and I don't need to change anything to keep that. For the lifecycle, `onDestroyView` detaches the cached root view from its parent, stops refreshing and clears the view's disposables. `onDestroy` clears the presenter's disposables. The split stays as it is now.

In `handleResource`, I replace `resource.data` with `resource.getData()` and `resource.message` with `resource.msg`. This matches how `BoutiqueFragment` now reads `result.msg`. The Resource class probably exposes these names, but I need to confirm that, along with the `setScollUpChild` spelling on the refresh layout. The error branch still always shows the toast, and it sets status 2 only when the adapter is empty. The success branch still sets status 3 and replaces the data.

To verify, the file must first compile against the real libraries. After that, a test should pin down the following. Items at positions below the span count get the larger top gap. Even layout positions get 16 dp on the left and 6 dp on the right, and odd ones mirror that. Reselecting the tab scrolls to position 0. An error with an empty list sets status 2, and an error with data present keeps the data while still toasting. Destroying the view and then recreating it reattaches the cached root without a "child already has a parent" crash, and no subscription held in either disposables container survives `onDestroy`.